The 4x4 matrix class in app.geometry is named Matrix2, which reads as a 2x2 matrix. It actually holds 16 row-major floats for rotation and projection work. Give it a name that matches its size, and update every user so the code still compiles and reads clearly.

Matrix2 holds sixteen fields, m00 through m33, and its constructor takes a 16-element array. Orientation uses it for rotationMatrix and inverseMatrix. GeometryUtil.projectToImage and pixelToBearing take it as a parameter. In CaptureSession, the transpose of result.getRotationMatrix() is kept in a local before ticks are projected into the image. The name is misleading, so the fix is a rename to Matrix4, which also pairs with the existing Vector3 and Vector4. I am not adding an alias or a deprecated subclass. The type is internal to the app, and a clean rename is simpler than keeping two names around.

Behaviour stays the same. transpose, identity and transform keep their logic, and the comments that rely on transpose equalling the inverse for a pure rotation still apply. Every reference has to follow the rename: the CaptureSession import and local, Orientation's fields and methods, the GeometryUtil signatures, the Vector4 doc comment, and GeometryUtilTest. The existing projection test, which checks that north maps to the image centre, should pass unchanged under the new type name.